Login error reporting passes through an extra wrapper object. The wrapper only forwards to the view model's own exception reporting, and it renames the context map to "metadata". Login failures should be reported directly through the view model, so there is one reporting path with one naming.

In this compatibility file, ClientErrors.report takes a RequestViewModel, a category, a throwable and a metadata map. It does nothing but call viewModel.reportException(category, throwable, metadata). It sits under the "AuthController's names" block as a name alias. Its only job is to let the auth code say "report(viewModel = …, metadata = …)" where reportException names that parameter context. The indirection adds nothing, and it hides which reporter is actually used. I'll delete the object rather than keep it as a deprecated alias, since nothing would still call it.

The two callers in the login code need updating: the OAuth catch block in startOAuthLogin and the onFailure branch of submitCredentials. Each becomes a direct viewModel.reportException call with named arguments, and metadata becomes context. The category "login" and the map contents stay the same. I still need to search the project for any other ClientErrors users, or the build breaks. A test should check that a failed OAuth login and a failed credential submit each report the "login" category with the same provider and flow entries.